When parsing an instrument response fails with an IOException, the converter logs the error and then returns a partial or default result, as though parsing had worked. The failure should reach the caller as a conversion error instead, so bad data is not treated as valid. The certificate input stream that is left open should also be closed.

In the response converter, the catch for IOException logs through FlukeFileUtils.printLog and then falls through to return result. That result may be half-filled or empty, so the caller cannot tell a failed parse from a successful one. The fix is to rethrow inside that catch as a ConversionException wrapping the IOException. The trailing return then becomes unreachable and has to go. The sibling InstrumentPresent converter has the same pattern and needs the same rethrow after it records to Crashlytics. ConversionException is probably the converter framework's own error type, so callers likely already handle it. I still need to check that the callers of these converters cope with the exception rather than a null or default value.

Separately, the stream for the old intermediate certificate is reassigned to the new CA resource without being closed. It gets closed right after generateCertificate. A test should feed a stream that throws IOException and check that ConversionException comes out with the original cause.